Leader soldiers that spawn holding two of the newer melee weapons (probably the netherite sword and axe) get no enchantment, while those with the established sword and axe get the damage enchantment. Every melee leader weapon, anything other than the bow, should be enchanted the same way.

Right now the enchanting routine checks the weapon against class_1802.field_8371 and field_8475. Only those two get class_1893.field_9118 at level 1 or 2, from random.method_43048(2) + 1. Other branches, such as field_8547 getting field_9106, handle further items. Any weapon matching no branch silently gets nothing. The two newer item ids, field_22022 and field_22025, are now handed to leaders but fall through every check. The simplest fix is to add them to the existing first condition so they share the same enchantment and level range. A separate branch would only duplicate that behaviour, so I'm not adding one.

The leader test should assert that the main-hand item carries field_9118 at level 1 or more for every weapon except field_8102, which probably goes down a different path. I also still need to check that the weapon list the tests iterate over includes the new items.